On the change-shop screen, the shop list fetch is tied to the shared "show loading" hook. So whenever the common code shows its default spinner, the screen probably fires another shop request as well. Showing a spinner should only show a spinner. The shop list should load when the screen opens.

Right now the activity overrides showDefaultLoading from its parent. The override calls super.showDefaultLoading() and then fills the shop list by sending selectType and branchId. onCreate calls it after initLoadingDialog, initHeader and initListView. The trouble is that showDefaultLoading is a general hook. Any time the base class, or other code, wants to show the loading indicator, this activity would probably also start a fresh shop request. That can duplicate requests and reset the list at odd moments.

The fix is to give the fetch its own method, loadShops, with no @Override, and call that from onCreate. It still calls super.showDefaultLoading() itself, so the spinner still appears during the fetch. The base hook then goes back to its normal behaviour for everyone else. I'm not keeping the override and guarding it with a flag, because the real problem is that a UI hook is being used to trigger a data load.

I also need to update the initLoadingDialog comment, which names the method that reads selectType and branchId. Anything in this activity that calls showDefaultLoading expecting a reload still needs a look. A test should check two things: opening the screen triggers exactly one shop request, and showing the default loading indicator afterwards triggers none.